The bind-sale check in WholePromotionHelper carries a misspelled name, "bindPikcQty", for the rule's bind pick quantity. It appears as a local in the rule loop, as a parameter of checkItemGrop, and in that method's Javadoc, and BuildParamHelper has the same typo in its matching check. The misspelling makes the code harder to search and read, and it sits beside the "bindpickqty" field it is read from. Please spell it correctly everywhere it appears in these helpers, consistently with the related typo cleanups elsewhere, without changing any promotion filtering behaviour.

In WholePromotionHelper, the bind check loops over the promote rules returned by BuildParamHelper.selectPromoteRuleList. For each rule it reads "bindpickqty" into a local named bindPikcQty, resets the per-rule bindQty on a LadBindQtyEntity, and matches each sale line against the rule's material entities by material, brand or category. On a match it calls checkItemGrop, passing bindPikcQty along. After the loop, isFilter becomes true when totalBindNum is greater than or equal to bindPikcQty. The Javadoc on checkItemGrop explains group 1 with that same misspelled name.

There is no functional fault to fix here. The problem is only the name. "Pikc" is a transposition of "Pick", and the value comes straight from the "bindpickqty" field. A reader who searches for bindPickQty finds nothing, and the Javadoc example, "with bindPikcQty 3, a quantity of 2 adds nothing", reads like a typo in the documentation as well. BuildParamHelper has a parallel loop with the identical local and a comment that uses it, so I rename it there too. That keeps the two implementations greppable under one name.

I keep this a pure rename of the local, the parameter and the comment text. The variable is method-local and the parameter belongs to a private static method, so nothing outside the class sees either name. No caller or signature consumer needs updating. The method name checkItemGrop has a similar oddity, but changing it is a separate concern and I leave it alone for now. The field key string "bindpickqty" must not change, because it names the stored rule field. The same goes for other string keys nearby.

Some things to be careful about: the final comparison uses whatever bindPickQty held after the last rule in the loop. As the BuildParamHelper comment notes, the total is compared against the last rule's value. I am not altering that. A rename must not reorder the assignment, move the declaration into the loop, or otherwise shift which value survives. The group 1 branch also sets bindQty to the line quantity and only adds it to the total and marks the material when it reaches the threshold. That condition keeps exactly the same operator and operands, just with the new name. I also check that no other local in either method is already called bindPickQty, which would cause a clash or shadowing.

Alongside this, the other helpers get the same kind of cleanup. OlstorePayHelper and OlstorePayProcessor get stordId renamed to storeId, PromotionFilterHelper gets stroe and stroeList renamed, OlsPersonalizedHelper gets thridMap renamed, and SaleOrderBalancePolicyHelper gets banlancePolicyVo renamed. The loopQueryResult parameter rename is visible to no caller, since Java binds by position. Still, I make sure the helper and processor agree, and that the value passed to FinPayTradeHelper.kingDeeTradeQuery is the renamed parameter.

For verification, compiling the module is the main guard, since a missed occurrence in code fails to compile. A behavioural test should pin down the rules the comments describe. Group 3 adds one per new material. Group 2 adds the line quantity. For group 1, with a bind pick quantity of 3, a line of quantity 2 contributes nothing and leaves the material unmarked. The overall result should be true exactly when the total reaches the bind pick quantity of the last rule processed. Those outcomes should be identical before and after the rename.